The distance formatting methods on UnitFormatter have names that say "miles". They actually format in whichever length unit the user has chosen in preferences, so metric users see kilometres. The names mislead anyone reading the equipment, goal and badge code. Give them accurate, unit-neutral names without changing any output.

UnitFormatter has formatMilesDecimals and formatMilesPrecise. Both read the prefUnitLength preference, parse it as an integer and format the meters argument by that setting, so neither is tied to miles. Callers here show the total and notification distances for both retired and active equipment, and those read as if they are hard-coded to imperial units. That is the only problem. The behaviour is already correct, so this is purely a rename. I prefer renaming over keeping the old names as deprecated aliases, because the project owns every call site and two names for one thing would keep the confusion going.

The renamed methods are formatDistanceDecimals and formatDistancePrecise. Every caller has to move with them: the equipment adapter, editor and details screens, badges, the distance axis label formatter, the goal editor, history view, notifier and adapter, and the interval dialog. Other callers of the precise variant probably exist and need a search. The equipment job test should call the new name and still match the carried-distance text exactly. No formatted strings should change.